The batches screen menu still decides whether to show the scan item by reading the current app from the legacy settings singleton. Other code now reads the current app from JalreZoApp. The scan item's visibility should follow that same source, so every screen agrees on which app is running and whether it supports barcode scanning.

Right now BatchesMenuProvider's prepare step sets the scan item's visibility from AbvSettings.currentApp().supportsBarcodeScanning. Related code is moving off the AbvSettings singleton and onto JalreZoApp.currentApp. For example, the unit extensions now resolve the base device type and default measurement method through JalreZoApp.currentApp. If this menu keeps reading AbvSettings, it depends on a second source for "which app am I", and that source could drift from the one the rest of the code uses. So I swap the import and read JalreZoApp.currentApp.supportsBarcodeScanning. I am not adding a local wrapper around the old call.

Visibility is still recomputed on every prepare. The safe call on findItem(R.id.scan) stays, so a menu without the scan item is skipped rather than crashing. I still need to check that supportsBarcodeScanning exists on JalreZoApp with the same meaning. I also need to find any other AbvSettings.currentApp() callers. A test should check that the scan item is shown exactly when the current app supports barcode scanning, and that a menu with no scan item is handled without error.